The payment methods screen calls library methods through short, unclear names: the touch helper's attach call, the recycler view's item-decoration call, and the action bar's title toggle. This makes the setup hard to read and fragile. These calls should use the real public API names, keeping the same behaviour, in line with the other screens getting the same cleanup.

Right now the payment methods screen sets up its list by calling `g` on the adapter's touch helper and `h` on the recycler view with a divider decoration. It also calls `u(false)` on the support action bar in `initToolbar`. Nobody reading these can tell what they do. From the arguments and the surrounding code, they are attaching the ItemTouchHelper to the recycler view, adding the DividerItemDecoration, and turning off the default title display so the custom toolbarTitle text view shows "Payment Methods". So I'll swap in `attachToRecyclerView`, `addItemDecoration` and `setDisplayShowTitleEnabled(false)`. Other activities are getting the same renames for these calls, so this keeps things consistent.

The behaviour should stay exactly the same. The adapter is still set before the layout manager, the touch helper is attached after that, and the divider drawable still comes from `R.drawable.divider`. I'll leave other odd names in this file for a separate look. The real check is that the screen builds against the library's public signatures and that swipe and drag, the dividers, and hiding the title all still work on the device.